The place autocomplete dropdown can crash or show mismatched suggestions while the user is typing, because the adapter's list of predictions is replaced from a background thread as the UI reads it. The shared list should only change on the main thread, keeping the adapter stable.

Right now performFiltering, which the Filter framework runs on a worker thread, assigns the result of getPredictions(constraint) straight into the field mResultList. Meanwhile the ListView on the UI thread calls getCount and getItem, which probably read that same field. So the backing data changes under the adapter before notifyDataSetChanged is called, which is a well-known source of "content of the adapter has changed" crashes and flickering. The fix is to keep predictions in a local ArrayList inside performFiltering and hand it over only through FilterResults.

Then publishResults, which runs on the main thread, copies results.values into mResultList. The cast needs an unchecked suppression. I guard on constraint and results being non-null so that a null constraint leaves the current list alone. When getPredictions returns null, results.values stays null, and mResultList then becomes null too, so the getters should handle that. The count check and the notify/invalidate branches stay as they are.